The profile page (我的资料) lets a user change their avatar, nick and sex, but not their birthday. The me tab already has a birthday line, yet there is no way to set it from the app. Users should be able to tap the birthday row, pick a year, month and day, and confirm. The date should then be saved to their profile and appear on both the profile page and the me tab. A day that doesn't exist in the chosen month, such as February 31, should become that month's last day rather than spilling into the next month.

Right now MineInfoAct only wires click listeners to the head, nick and sex rows, and showInfo fills in the number, mobile, nick and sex. The birthday row exists, but tapping it does nothing and its text is never set from mineInfoBean. So the fix on the activity side is to listen on ll_birthday, show the stored birth in tv_birthday, and open a picker on tap.

For the picker I'll use the pickerview library's OptionsPickerBuilder with three plain integer lists: years from 1900 up to the current year, months 1–12, and days 1–31. That's simpler than a linked date picker whose day list depends on the chosen month. The price is that impossible dates like February 31 can be picked, so I have to clamp them. On select I'll build a Calendar set to day 1 of the chosen year and month, then cap the day at that month's actual maximum before formatting it as yyyy-MM-dd. Setting the day directly would roll over into March, which is exactly what the task rules out. Saving the date to the server, refreshing mineInfoBean, and updating the me tab's "生日：" text still needs a look at how the sex change feeds back to MainAct.

The test should open the info screen, click ll_birthday, and find the dialog's NumberPicker wheels by walking the decor view in order. It sets index 90 (1990), month index 1 (February) and day index 30 (31), then clicks the "确定" text. It waits for the me tab to read "生日：1990-02-28" and asserts that the info screen shows "1990-02-28". That pins down the clamping, the date format, and the date showing on both screens.